The image-picker setup in the team chat settings screen passes bare numbers for selection mode and language. Readers cannot tell that they mean single selection and Chinese, and the calls silently break if the library's values change. The pickers in the team and one-to-one chat screens have the same problem. All of these calls should state their intent plainly, with no change in behaviour.

In ChatSetTeamActivity the PictureSelector builder calls setSelectionMode(1) and setLanguage(0). The picker library provides named constants for both: SelectModeConfig and LanguageConfig. MyChatP2PActivity already uses SelectModeConfig.SINGLE for the selection mode, so the codebase already leans toward the named form. That leaves the remaining raw ints as the odd ones out. I'll use SelectModeConfig.SINGLE and LanguageConfig.CHINESE, which match the existing comments (设置选择模式, 语言), and add the two imports. I'm choosing the library constants over a local constants object because the library owns these values and may renumber them.

The main point to confirm is that SINGLE really equals 1 and CHINESE really equals 0 in the library version we depend on. If either differs, this stops being a pure readability change and alters picker behaviour, so I need to check the library source before swapping. The same swap belongs in MyChatTeamActivity, where it covers both calls, and in MyChatP2PActivity, where only the language call needs it. A quick manual check should confirm that each picker still allows a single image and shows Chinese text.